The fantasy quiz module's share adapter (FantasyShareAdapter) no longer matches the app-side FantasyDelegate it talks to. It calls share, launch, login and page-opening methods that the delegate does not declare. For feedback, it reaches straight into the app's FeedbackActivity. So the module cannot build against the delegate, and the quiz cannot be started from the mine tab.

Every bridge call should go through the delegate's declared methods. The share channels (content, copy link, moments, QQ), home, login, page-with-result and feedback should all keep working, and the module should not depend on app activities.

Right now FantasyShareAdapter, which implements HostBridge, reaches the app through FantasyManager.getInstance().getConfig(). It calls config.share with either a FantasyShareItem or a TextOnlyShareData plus a ShareChannel, and it also calls config.launchPage, config.showLoginPage and config.openPage. The FantasyDelegate interface declares none of these. What it does offer is openUri, shouldInterceptDownload, shouldInterceptEvent, openSettings and, going by the names I need, openHome and openWithCallback. The openFeedback method is the odd one out. It skips the delegate entirely and starts com.ss.android.essay.module.feedback.FeedbackActivity, which ties the module to an app class.

I'm reshaping the two intercept methods on the delegate so they carry share data. shouldInterceptDownload will take a ShareItem and a ShareChannel, and shouldInterceptEvent will take a ShareData and a ShareChannel. The adapter then keeps the split it already has. Shareable content is wrapped as a FantasyShareItem and goes through shouldInterceptDownload. Anything else is wrapped as TextOnlyShareData and goes through shouldInterceptEvent. QQ stays text-only no matter what isShareable() reports. The channel is still the only thing that differs between the content, copy-link and moments methods. This assumes FantasyShareItem is a ShareItem and TextOnlyShareData is a ShareData. I need to confirm that, because the calls won't compile otherwise. The names are unclear for what they do, but the signatures are what matter here.

I considered adding a plain share method to the interface instead. I'm not doing that because the delegate already has two boolean hooks that fit the two payload types exactly. Adding a third entry point would mean another method every implementation (FantasyHostImpl, and any test proxy) has to provide.

For navigation, launchPage becomes openHome(context). openPage(context, param, listener) becomes openWithCallback with the same arguments, and the anonymous FantasyListener keeps forwarding both flags in order to the qualifier, tolerating a null qualifier. Login becomes openWithCallback(context, null, null). That edge case needs checking: the host implementation has to accept a null param and a null listener without crashing. openFeedback goes through config.openSettings(context), guarded by a null config like the other methods. The host's openSettings probably launches its own feedback screen, since FantasyHostImpl already imports FeedbackModule, but I should look at it. The FeedbackActivity import then goes away. openFeedback still does not null-check context, as before.

On the delegate side, the share types replace the ad download imports. I'm also adding isNightMode, getChannel, getVersionName, getVersionCode, getAppName and getServerTime, and FantasyHostImpl implements them from BaseAppData, AppContext and NetworkUtils. The adapter still imports NetworkUtils for its own use. A few unrelated compile fixes ride along: UrlDraweeView's setImageURI override and OkHttp's addHeader/post in HttpUtils. Any other implementer of FantasyDelegate will need the new methods too.

A test should pin down the wiring end to end with Robolectric. It builds a FantasyDelegate from a proxy that returns false, 0 or null, gets FantasyService from ServiceLocator, and initializes it. It then asserts that FantasyHost's host delegate is a FantasyHostService and its host bridge is a FantasyShareAdapter. Finally it calls openFantasy(mine, 7, "mine") and checks that the next started activity is FantasyActivity, with activity_id 7 and enter_from "mine". That mostly proves the adapter compiles and gets installed. Per-channel routing could get its own test later.